On the category-wise video list screen, a reply with no body, or a body with no data, should show the "no data" view and stop both the swipe-refresh spinner and the progress loader. Today an empty body fails, and the indicators may keep spinning.

Today the response callback stores `response.body()` in `listResponse` and calls `listResponse.getData()` without checking `listResponse` first. A reply without a body, such as a failed HTTP status, probably gives a null body. Then the call throws inside the try block and control jumps to whatever the catch does. The no-data view is never shown, and any later code in the try that hides the spinners is skipped. So the user can be left with a spinner and nothing to explain it.

I am adding a null check on `listResponse` before `getData()`, so both empty cases take the existing no-data branch. I am not adding separate handling for a null body. In that branch I stop `swipeRefresh` and hide `progressLoader` directly rather than rely on code after the branch. That code's comment suggests it handles this, but I still need to confirm it runs on every path. A test should feed a null body and, separately, a body with null data. It should then assert that `layoutNoData` is visible, `swipeRefresh` is not refreshing, and `progressLoader` is GONE.